The purchase-service list cannot show its rows. Its row holder never receives an item view, and the price label reads from an unclearly named accessor. Each SKU row should build from its inflated layout and show the product's price.

Today `SkuDetailViewHolder` has a no-argument protected constructor that passes `null` to `RecyclerView.ViewHolder`. RecyclerView requires a real item view and rejects null, so no row can be created. The holder needs to take the inflated `itemView` and hand it to the superclass, the same way the other adapters in the package build their holders. The code that creates holders probably has to pass the inflated view now, and that still needs a look. In both binding branches, the price comes from `sd.a()`, whose meaning is unclear.

I'm switching both branches to `sd.price`, which says what is displayed. The fallback to `skuDetail.currencyCode` when `sd` is null stays as it is. A test should check that a holder builds from an inflated row, and that the price text equals `sd.price` when details exist and the currency code when they don't.